The binding classes pass resource IDs as raw integer literals, for example 2131165385 for the icon size. These literals are unreadable, and they silently go stale whenever resource IDs are regenerated. Reference the resources by their symbolic names instead, so icons keep their sizes and colours, and the code says what it means.

In SelectPigsButtonBinding's full-rebind branch, the one guarded by `(l & 8) != 0`, the code sets the click listener and then calls `ViewUtils.setIcon` with the bare literal 2131165385 as the size resource. Nothing in the file says which dimension that is. If the generated R IDs shift, for instance after adding a resource or building a different variant, the literal would point at the wrong dimension or at none. That would break the SAVE icon's size at runtime, and the compiler would not catch it.

Sibling bindings map the same literal to `R.dimen.icon_size_default`, so I use that name here and import `eu.renrinex.android.R`. The resource value stays the same and the call order and dirty-flag checks are unchanged, so behaviour does not change. The other bindings, and colour and layout literals elsewhere, need the same swap. Beyond compiling, a test should check that the button's icon resolves to the `icon_size_default` dimension after a full bind.